The check-in history list's row-content holder is private to its file, so the new history screen elsewhere in the check-in feature cannot reuse it. Rows should open their item through the action type the feature now uses for this, so history rows behave consistently with the rest of the check-in screens.

Right now CheckinHistoryItemContent is a private class that takes the item list and an onOpen callback. For each index it renders a CheckinHistoryRow with a minimum height of 138.dp and a 14.dp rounded shape, and it builds the click handler with remember(onOpen, item) around OpenHistoryItemAction. The check-in history screen and dock are being split into separate files in the same package, so this holder has to be visible across files. I'm making it internal rather than public because the feature package is its only consumer and it shouldn't leak out of the module.

The click wrapper is switching to CheckinHistoryItemOpenAction, the same way the personal-record row moves to CheckinMyRecordOpenAction. That type has to exist with the same (onOpen, item) constructor, so I still need to check its definition. I'll keep the remember keys unchanged so the action is still rebuilt only when the callback or the item changes. Any remaining references to OpenHistoryItemAction need a look too. A test should pin down that tapping a row calls onOpen exactly once, with that row's item.